The shared helper that reads trimmed text from an input field has an unclear class name, a_2. Callers pick between two one-letter methods, f and g, that look like they do the same job. Call sites, such as the amount watcher in DialogBottomChooseMoney, need a descriptive name so readers know what the text read does.

In DialogBottomChooseMoney's amount watcher, onTextChanged detaches itself, then reads the field through a_2.g(edtAmount) before it formats the number. Other screens use a_2.f for the same purpose, on address, phone and search fields. Every use of both f and g moves to one name, so they probably behave the same, but I still need to check that before merging them. If one of them handles null or whitespace differently, some callers would quietly change behaviour. I am giving the helper class and its methods readable names instead of adding a new utility. That keeps every call site a one-line swap, and it avoids a second copy of the same helper.

The rename touches every importer of a_2. That includes the fully qualified calls in other fragments, and a_2.s in NNapTheCaoNoCapchaDialog, which becomes setAppendedText. The remaining files still need a search so that no reference to a_2 is left. A test should pin that trimmedText returns the field's text with outer whitespace removed, and an empty string for blank input. It should also check that the money watcher still formats amounts and does not re-enter itself.